If an offline video ad is paused before playback has actually started, the pause is lost and the video starts playing anyway. Also, when playback becomes ready, the start callback always reports a position of zero, even if the player is already past the beginning. A pause should take effect even during buffering, and the reported start position should be the real one.

Right now `VideoPlayerView.pause()` calls `player.pause()` only when `player.isPlaying`. While the player is still preparing or buffering, `isPlaying` is false even though `playWhenReady` is true. So a pause in that window does nothing, and the video starts once it is ready. Checking `playWhenReady` instead covers the case where the player intends to play but has not started yet. The other part of the fix is in `STATE_READY`: it passes `player.currentPosition` to `callback.onStart` instead of a hard-coded 0, so the reported position matches the player.

The pause/resume test now waits with `idleUntil` until playback is running before it pauses, so it cannot catch the buffering case. I'll add a helper that returns the `Player` through reflection. Then the test can call `seekTo(0)` and pause right away, let the looper run for a short time, and assert the player is not playing, then that resume starts it again. In the "already displayed" test, the second ad probably needs `hide()` after `show(host)` so it leaves no state behind. That is my guess and still needs a look.